The picture downloader has several problems. Saved images always land in one fixed folder on the SD card, whatever folder the caller asked for. When no SD card is present, the app crashes instead of showing the "未找到SD卡" message. A URL that does not return an image still leaves a file behind. Enqueueing, stopping and restarting downloads from different threads can lose queued items or leave two download loops running at once. Images should go into the requested folder, a missing card should only show the message, and the queue should behave predictably under concurrent use.

Right now `DownloadImage` fills `imagels`, and `onStart` starts a single pool worker while `iswork` is false. The worker resolves a base folder through `getExternalDir` and picks a subfolder from each entry's DIR. Then it calls `savePicture` with that folder, but `savePicture` ignores it. It builds its output folder from the static `PIC_PATH` and only prints the argument. So every image ends up in the same place, and the DIR a screen passes has no effect. The fix is to have `savePicture` write into the `file` it receives and to drop `PIC_PATH` entirely. The picture view test then has to look for the output under the app's own folder plus the screen's subfolder, not a top-level hcb directory.

The missing-card branch calls `Toast.makeText` directly on the pool thread. That thread has no Looper, so the call throws instead of showing anything. I'll post the toast to the main thread through the application's handler, `HcbAPP.getInstance().getHandler()`. I still need to confirm that handler is bound to the main Looper. A test with storage set to unmounted should click save and find "未找到SD卡" as the latest toast.

In `savePicture`, `BitmapFactory.decodeStream` returns null when the response is not an image, and the code still goes on to create the target file. I'll close the input stream right after decoding. When the bitmap is null I'll throw an IOException so no file gets created. That exception probably lands in the method's existing failure handling, which I still need to check.

The threading is the larger issue. `imagels` is a plain list. Callers add to it on their own threads while the worker reads and removes the head on a pool thread, with no lock, and `iswork` isn't volatile. There is also a lost-wakeup window. The worker can find the list empty and be about to clear `iswork` while a caller enqueues and calls `onStart`, sees `iswork` still true, and starts nothing. The item then sits in the queue until some later call. I could switch to a concurrent queue, but that alone doesn't make "check empty, then clear iswork" atomic with "enqueue, then check iswork". Instead I'll synchronize the `DownloadImage` overloads, `onStart` and `onDestroy` on the service. The worker will take a small synchronized block on the same monitor for exactly that decision and the head removal. The network download stays outside the lock, so callers never block on I/O.

`onDestroy` only clears `iswork`, and the loop stops after its current image. If `onStart` runs before that happens, `iswork` is true again, a second worker starts, and the old one keeps looping too. Two workers would pull from the same list. I'll record the newest runnable in a volatile `worker` field. Inside the locked block, each loop exits if `iswork` is false or if it is no longer `worker`. A generation counter would do the same job, but identity comparison needs nothing extra. Queued entries still stay in the list after `onDestroy`, as its doc says.

Other edge cases: an entry missing URL or DIR just gets null from the map lookup, not an exception, and is still removed, so a bad entry can't stall the head. An empty list passed to `DownloadImage` still starts a worker, which now exits at once under the lock. For tests, I want to pin down three things: the saved JPEG appears under the screen's named folder, unmounted storage yields the toast without a crash, and ideally a stop-then-restart leaves only one loop draining the queue.